While the Salesforce tab of the instrument factory view waits for Salesforce data, the whole interface freezes. It does not repaint and ignores input until the data arrives. The tab should still wait for that data, but the application must stay responsive while it does.

Right now, after the details group is created, the code spins on instrument.isObtainingSFInfo. Each pass sleeps for 1 ms, and an InterruptedException is only logged. The loop presumably runs on the SWT UI thread because it is building widgets. So while it spins, no events are processed: paint requests, input and any asyncExec runnables all pile up. If the code that clears the flag relies on the UI thread, this could even deadlock, which is worth checking.

I'll keep the loop but pump the event queue. I get the Display from parent and call readAndDispatch on each pass, and sleep only when it reports nothing to dispatch, so the thread doesn't burn CPU. I'm not using display.sleep(), because it may not wake when the flag changes from a background thread. A short Thread.sleep avoids that.

One edge case is re-entrancy. The user could close the shell or trigger other UI actions during the wait, so the parent may be disposed by the time the loop exits. A test should check that events are dispatched while the flag is true and that the loop exits once the flag is cleared.